The shared GlState matrix fields have misleading names: projectionMatrix actually holds the combined view-projection, viewMatrix holds the bare frustum, and modelMatrix holds the look-at. Rename them so each name says what it holds, and keep the tests consistent with the new names.

Today the camera code writes the look-at into GlState.modelMatrix. It multiplies viewMatrix (really the frustum) by it into projectionMatrix, and stores the inverse in tempMatrix. The reflection pass reuses mvpMatrix and normalMatrix, and computeReflection fills viewProjMatrix and inverseMatrix, which are really oblique and mirrored copies. Nearly every name is off by one role, so readers such as WaterEffect, the background layers and SpriteManager are hard to check. I'm renaming consistently rather than adding aliases. Aliases would leave two names per buffer and keep the confusion alive.

This test sets the combined camera product directly and checks that the plain computeReflection output equals it. So it must now write into GlState.viewProjMatrix, because computeReflection copies from there. The assertion stays a strict equality on the non-mirrored copy. Every other reader, including the tests in SceneTest, has to move to the new names together. Otherwise a stale reference would compile but silently read the wrong buffer.